When the case-analysis essence list scrolls, or is shown again for a different analysis, a recycled row can keep the old row's avatar, title, name or time whenever the new item has that field empty or missing. One person's picture or heading then shows up next to someone else's name. Each row should show only what its own item has, with empty fields blank and the head drawable standing in for a missing avatar.

Right now bindEssence in CaseEssenceAdapter writes a view only when the bean's field is non-null and non-empty. For the avatar there is one more condition: IMG_PATH also has to pass VerifyTool.IsUrl before ImageLoaderUtil.loadImageWithPlaceholder is called. When a condition fails, nothing touches the view. A view holder that already showed, say, 陈晨's picture and title therefore keeps them when it is rebound to an item with an empty title, time or avatar. The cause is the missing else branches, not the data.

I'll give each guard an else that resets its view. For the texts, that means setting essecnceTitle, essecnceName and essecnceTime to "". For the avatar, I'll call the same loader with a null address and R.mipmap.head as both placeholder and error. I'd rather do that than set the drawable directly, because going through the loader should also drop any pending request on that ImageView, so a late load can't land on the wrong row. That is probably true of the loader, but I still need to confirm it. CaseStudentAdapter, NoticeAdapter, StudyQuestionReplyAdapter and QuestionCheckboxAdapter share the same "skip when empty" pattern, so they get the same fix, and their doc comments need updating too.

A test should bind a row to an item that has an avatar and text, then rebind the same holder to an item with an empty title, an empty time and no avatar. It should check that the texts come back empty and that the avatar is no longer a loaded picture. It should do this for both the essence list and the student list.